The delete-confirmation dialog in handleDelete of the drag-sortable picture adapter builds its AlertDialog in a local called localBuilder. That name is unclear and reads oddly next to the rest of the code. The sibling list-picture adapter uses the same name for the same purpose. Both should use a plain, conventional name so the code reads cleanly and consistently. The dialog's behaviour must not change.

handleDelete(position) creates an AlertDialog.Builder on mActivity and stores it in localBuilder. It then sets the title "提示", the message "您确定删除吗?", a "确定" positive button with the delete logic, and a "取消" negative button that dismisses. Finally it shows the dialog. The local prefix adds nothing, since every variable in the method is local. I'll rename it to builder, which is the usual name for an AlertDialog.Builder.

This is a pure rename inside one method, so scope and shadowing matter. The onClick callbacks use their own parameter names (dialog, which) and never touch the builder, so nothing clashes. deletePictures in UserListPictureAdapter has the same pattern, built on mContext and with an extra position < mList.size() check, and gets the same rename, so the two adapters stay aligned. Behaviour stays the same: the title, message, button labels, the isAdd check and the dismiss calls are untouched. There is nothing new to test. The existing checks that tapping delete shows the confirmation dialog, and that confirming or cancelling behaves as before, should still pass, and the code must still compile.